Leaving the crash-note edit screen while a recording is playing lets the sound keep going, and the media player is never freed. Also, a photo just taken can show up again in another photo slot after a later restart. Both should stop happening.

Today `stopPlayback` only calls `stop()` on `mediaPlayer`, resets the listen button and cancels `playTimer`, so the player is never released. The teardown method, the one that clears `GalleryState` and `CameraHelper` and stops `audioRecorder`, ignores playback entirely. I will release the player inside `stopPlayback` and call it from teardown when `playing` is set. Releasing also drops the player's listeners. `ViewCrashNote` gets the same treatment so both screens behave alike. Two things still need a look: that the start path builds a fresh player each time, and that `playing` is cleared before any second call, since `stop()` on a released player throws.

For the photo, `getCapturedUri` is read when the pending source is `TakePhoto` but the value is left in place. A later restart can then read it again and put it in a different slot. I will clear it right after reading, as the gallery path already does. Tests should cover leaving the screen mid-playback and a restart after taking a photo.